When the song database upgrade fails partway, the error is only printed, the open still succeeds at the new version, and the upgrade never runs again. Tables that did not exist before the upgrade can also make the upgrade steps fail. Upgrades should succeed and any failure should be retried.

Right now onUpgrade in LocalSongDatabase runs update2Version when newVersion >= oldVersion. Otherwise it handles the downgrade branch, and after either branch it calls onCreate to create absent tables. The upgrade steps run ALTER statements. If a table was never created under the old version, those statements hit a missing table and throw. The catch prints the stack trace and swallows the exception. That also skips the trailing onCreate, and the helper records the new version anyway, so the database stays half-migrated for good.

I'll call onCreate before the version branches, so missing tables already exist with the current schema by the time the ALTER steps run. I keep the later onCreate, since the downgrade path probably drops tables that need recreating. I'll also rethrow from the catch as a RuntimeException so the open fails without bumping the version and the next open retries.

One thing still needs a look: on a table that onCreate just built, does update2Version's ALTER try to add a column that already exists? That would now throw on every open. A test should start from an old-version database missing a table and check that the upgrade completes. It should also check that a forced failure leaves the version unchanged.